The spacing tokens on the shared Dimensions object are named in PascalCase (Size2, Size6, Size96 and so on), which breaks Kotlin property naming conventions. Rename them to lowerCamelCase and update every call site, including the flip-and-win FAB, so the project keeps compiling.

In FlipAndWinFabContent, the Row reads Dimensions.Size2, Size6 and Size96 in several places. Size2 and Size6 set the outer padding, Size6 sets the shadow elevation, Size2 and Size96 set the inner click-area padding, and Size2 sets the horizontal spacedBy gap. These are ordinary properties, so Kotlin style calls for lowerCamelCase. The rename is purely mechanical: each call site moves to size2, size6 and size96, and the values and the layout stay exactly the same. I am not adding deprecated aliases under the old names. That would leave two spellings for the same tokens, and the whole project can be updated at once.

The declarations on Dimensions probably need the same rename, along with the other users. The lobby FAB, the loyalty rows, the fireblaze items, the draw results and the chatbot between them use Size32, Size4, Size8, Size128 and HorizontalPadding. A comment that mentions Dimensions.Size32 should be updated too. I still need to search for any leftover references. Because nothing changes at runtime, the compiler is the real check. Existing screenshot tests, if there are any, should show no visual difference.